The push notification subscription store no longer fits the reworked subscription cache contract. The contract now exposes the cached list through explicit get and set methods rather than an overridable property, and it renames the single-subscription replace operation. The store should satisfy the new contract without changing its caching behaviour, so the notification subscription provider keeps building and works as before.

Today `PushNotificationSubscriptionStore` overrides `subscriptionList` as a public mutable property. It writes a subscription's channels by assigning `deliveryPointsList` directly, and `setSubscriptions` replaces the stored entry with the same id and moves it to the front. The `SubscriptionCache` interface it implements has been reshaped. The list is now read and written through methods: a getter with the unclear name `getSubscriptionList2` and a `setSubscriptionList`. The replace method is now `setSubscription`. The provider already calls `subscriptionListProvider.setSubscriptionList(it)` after a successful fetch. The delivery-points field on the subscription DTO now probably has to be set through its `setDeliveryPointsList` method.

I'll keep the list in a private backing field and give the required getter and setter trivial bodies. `findSubscription`, the channel update and the remove logic keep reading that same field, so nothing else in the class has to move. I'm not adding copies or guards, because that would change behaviour. The channel update still casts to `ArrayList` and keeps the caller's list rather than a copy, and the loop still breaks right after the change. A test should check three things. A list stored through `setSubscriptionList` is what the getter and `findSubscription` see. `setSubscription` still replaces the matching id and moves it to the front. Setting channels still stores the caller's list instance.